The game-mode selection in the menu and the main screen uses unicode character escapes such as '\u0001' for the four modes, which is hard to read and easy to get wrong. The modes should be written as plain numbers 1 to 4, with no change in behavior.

Today onClick1, onClick2, onClick4 and onClick5 set the static menuactivity.basoradv to '\u0001' through '\u0004' before starting MainActivity. MainActivity checks the same escapes in several places. Modes 1 and 2 load activity_main, and 3 and 4 load stop_watch. Any other value calls endfile() and finish(). Modes 1 and 3 go to formbasic() and basic(), while 2 and 4 go to formadvanced() and advanced(). On restore, mode 3 sets Tcas to 1 and mode 4 sets it to 2. The values are just small codes, so the escapes only hide meaning.

I'll write them as plain 1 to 4. Java compares a char against an int literal by numeric promotion, and a constant 1 to 4 can be assigned to a char field. So this works whether basoradv stays a char or probably becomes an int, though I should still check its declaration. Named constants or an enum would be clearer still, but that spreads the change wider than I want. Every comparison in MainActivity has to be updated along with the four setters, so both files use the same form.

A test should confirm that each menu button opens the same layout and the same basic or advanced form as before. It should also confirm that an unset basoradv, which is probably 0, still ends the activity.